The technology/documents condition screen misbehaves when data is pending, fails or is missing. After a server time-out the pull-to-refresh spinner never stops. A pull-down keeps showing the old rows until the reply arrives. Offline with no local database, the loading dialog never closes. Each case should end cleanly.

Today, when onDataLoaded gets "TIME_OUT", it only shows a toast, and the list's refresh state is never ended. So a pull that times out leaves the indicator spinning, and I end it with technologyListView.onRefreshComplete() in that branch. The pull-down handler clears filter.getProducts() but never tells technologyAdapter. The list keeps drawing the old rows from stale adapter state until the reply comes back. I call notifyDataSetChanged right after the clear so the next layout shows only header and footer. In the load path, when offline and no database exists, only a toast is shown, and the loading dialog opened earlier stays up. I add dismissDialogs() there.

The company activity has the same gaps and gets matching fixes; its fragment gets the pull-down and dialog fixes, and the news detail screen only the dialog fix. Tests should cover a few things. After a pull-down, the next layout shows the footer directly after the header, and the rows come back with the reply. A stalled reply past the read time-out ends the refresh. The offline, no-database case closes the dialog.